Topology views cannot be placed on a workspace today. Only the text-area view type is offered. Users permitted for the DE feature should be able to drop an infrastructure topology view onto the physical enterprise workspace. That view should show hub, monitoring servers, agents and computers. Users without the permission should not be offered the topology view type.

During client startup, CNPClientMgr logs the user in, records whether the user has author mode, and then registers only TextAreaAdapter as an adapter type before the trace function exits. TopologyAdapter exists in candle.fw.pres.adapters, but nothing registers it, so AdapterTypeTable cannot find it and the workspace cannot place it. The infrastructure plug-in's Product also has to be set up so it can claim views made on the physical enterprise item.

I'll register TopologyAdapter right after TextAreaAdapter, guarded by user.isPermitted("KFW/FEATURE/DE/ENABLE"). The view type depends on that feature, so users without it won't see the type. I'll then call com.ibm.tivoli.tep.itmtopo.Package.initializer() unconditionally, which probably hooks the plug-in in. Whether that call is harmless when the adapter isn't registered still needs a look. A test should do four things in order: start the client, select PHYSICAL_ENTERPRISE, place the topology type over the notepad, and wait until the view is populated with nodes.